In the third step of resume creation, the method that decides whether the form may be submitted is named as if it assigned content ("set"). In fact it only inspects the entered fields, highlights gaps and shows a toast, then returns whether to continue. The misleading name makes the submit flow and the comments around upload, name editing and city selection harder to follow. The method should carry a name that says it checks the content. Callers and the comments that refer to it should match.

The activity has a boolean method, setNeirong. It checks txtInputName.isFocusable() to decide whether the name or the head comes first. It then walks the flags haveName, haveHead, haveCity and the rest. It turns incomplete rows red, toasts the first gap in the order birthday, degree, experience, position, city, expectation, and returns whether submission may proceed. The continue handler stores that result in neirong and only moves on when it is true. Nothing in the method sets content, so the "set" prefix misleads readers into thinking it mutates the form.

I'll rename it to checkNeirong. I'm keeping the "Neirong" half because the rest of the file's naming uses it and a full translation would be a bigger churn than the problem warrants. I'm not changing the signature or return type, and not touching the body, so the validation behaviour stays exactly as it is. The only call site I can see is the continue handler. There are also three explanatory comments that name the method: the head-upload note about haveHead staying false during the OSS upload, the txt_input_name click note about focusability changing the check order, and the city callback note about haveCity turning false. All of them have to follow the rename, or they'll point at a name that no longer exists.

The method is package-private, not private. Another class in the same package could probably call it, so I still need to search the project for other references before settling this. No behaviour changes. A test would only need to confirm the method still returns false when, for example, haveHead is false, and true once all flags are satisfied.